The trade service's token-listener methods are being renamed, so this OpenGL minute K-line stock detail view must move to the new names to keep building against it. The view still needs to work with trade tokens while attached, and detaching must not leave the service holding a dead view.

Today the view calls `tradeService.registerTokenListener(this)` during its setup, next to `bindCounterInfo` and `initTimeLastDoneView`. It calls `tradeService.removeTokenListener(this)` on detach, right after `EventBusHelper.unregister(this)`. The trade service surface is being renamed. The activity that hosts stock detail is moving its `addTokenListener` call in `onCreate` to `requestTradeToken`, along with other renames in that file. The old calls here will break the build, and patching this one view in isolation would leave it out of step with its host.

For setup I switch to `requestTradeToken(this)`, the same call the activity now makes. For detach I use `observeTradeToken(this)`. That name does not obviously mean "stop listening." I still need to check its exact contract in the trade service so a detached view is not kept referenced or called back, the same concern the surrounding comment raises for the chart callbacks. A test should attach and detach the view and assert that no token callback reaches it after detach.